The instrumented-style tests each carry their own copy of the "find every view of a given type under this root" helper: one in the login test helpers, one in the config test helpers, and a private one in the settings test that behaves slightly differently. Other tests even reach into the login package just to borrow it. I want one shared helper that every test package uses, so view lookups behave identically everywhere and there is only one place to maintain.

Today the login and config helper files each define an internal View.views(type) extension that returns the view itself if it matches and then recurses into ViewGroup children. SettingTest instead has a private views(v, type) that only inspects non-ViewGroup views, so a matching ViewGroup would never be returned. A config test also imports com.zenvalin.iplug.login.views, coupling it to the login helpers. I'll move the extension to a single top-level declaration in the com.zenvalin.iplug package and have every test import com.zenvalin.iplug.views. I'm keeping the extension form, not SettingTest's two-argument function, since most callers and View.texts() in the config helpers already use the receiver style.

For SettingTest the switch is a semantic change only in theory: Switch and Button are leaf widgets, not ViewGroups, so the shared version returns the same views, in the same depth-first child order. The destructuring of the three Switches (push, alarm, remember) and the single { it !is Switch } Button lookup should therefore behave exactly as before. Once the local copies go, the android.view.View and ViewGroup imports become unused in the files that no longer reference them, though the config helper still needs View for texts(). Every test that called the old internal helpers needs the new import, including any files not in front of me; the existing settings and login assertions serve as the check that lookups are unchanged.